The employee sync in ReMeWorkActivity can leave the local database in a bad state. If the server response is malformed or a field is missing partway through, the transaction it opened is never ended. Each lookup query also opens a cursor that is never closed. Separately, the repair-work history screen gets its empty state backwards: with records it shows both the list and the "no record" placeholder, and with none it hides both, leaving a blank screen. The sync should fail cleanly and release its resources, and the screen should show exactly one of the list or the placeholder.

The sync callback gets or opens a writable database and calls beginTransaction. It then parses the response string, reads the status code and, on "0", walks the data array. For each entry it runs a select by uid and then an update or an insert. Only after the loop does it call DaoConfig.closeDb(null, db, true), which probably marks the transaction successful, ends it and closes the database. I still need to confirm that in DaoConfig. Several calls in between can throw JSONException: the JSONObject constructor, getJSONObject("status"), getJSONArray("data"), and each getString. That exception is caught outside this block, so a throw skips closeDb entirely. The transaction stays open on a connection the activity keeps holding, and a later sync or another writer can then block or fail.

The cursor from rawQuery is only used to check getCount and is never closed, so every array element leaks one cursor. With a large employee list this adds up quickly and will eventually trigger Android's cursor warnings or window allocation failures.

For the transaction, I'll wrap everything after beginTransaction in a try/finally. The finally ends the transaction only if db.inTransaction() is still true. On the normal path closeDb has presumably already ended it, and the finally does nothing. On an exception the transaction ends without being marked successful, so the partial inserts and updates roll back. That seems right: half a list of employees written under one ouId is worse than nothing. I'm keeping the existing outer JSONException catch rather than adding a catch here, so logging stays where it is. One thing I have to check is whether closeDb also closes the database. If it does, inTransaction may object to being called on a closed handle, and the guard might need to look at isOpen as well. I considered moving closeDb itself into the finally, but that would commit a partial write on failure, so it stays on the success path.

For the cursor, I'll close it at the end of each loop iteration, after the update or insert, guarded by a null check like the existing one. The rest of the loop stays as it is, including the comment about rows being matched by uid alone and ouId being overwritten. That behavior isn't what this fix is about. The "110" branch still shows the token dialog and still reaches closeDb, now inside the try, so it behaves as before.

The history view sets both rep_history_lv and ll_no_record to VISIBLE up front, and in the empty branch hides both, which is simply inverted. The placeholder should start GONE and become VISIBLE only when ListUtil.getEmpHisList returns an empty list, with the list view then going GONE. I'll update the comment above it to describe the swap, because the current one documents the broken behavior.

Tests should feed the sync a response whose data array has a later element missing "mobile". Afterwards the database should not be in a transaction, and none of that batch's rows should be present. A valid response should still insert new uids and update existing ones, and a "110" response should write nothing. For the view, a non-empty history should show the list with the placeholder gone, and an empty one the reverse.